On the night-life detail screen, a failed network request leaves the loading spinner up forever. It never falls back to the no-internet view, so the user has no way to tell that anything went wrong. When a venue has no cover image, the slider still gets a blank first page that the image loader can't handle. Gallery images can also fail to appear at random. A failed load should show the no-internet layout, an empty cover should be skipped, and every slider page should reliably show its image.

The Volley error listener in the night-life detail request only logs the VolleyError. The progress layout is hidden on the success path, so a failure leaves it visible indefinitely and noInternetLayout never appears. The fix belongs in the listener itself: hide progressLayout and show noInternetLayout there. I could have retried or shown a toast instead, but that would break from how this screen already reports no connectivity. The sibling detail screens need the same treatment, along with their comments that say only the finally block hides the spinner.

The slider is built by adding nightLife.coverImage to galleryList unconditionally, then the gallery array. An empty cover string becomes page 0, and the image loader rejects an empty path. I'll add the cover only when its length is greater than zero. Page 0 is then the first gallery image whenever there is no cover, so the comment has to drop the "always the cover" claim. galleryList is still never cleared, so a second successful response would still append to it, and the comment should keep saying so. That's outside this fix.

The pager adapter holds each Picasso Target in the single field mTarget. Picasso keeps targets only weakly, and every instantiateItem call overwrites the field. That leaves earlier pages' targets unreferenced, so they can be collected before their bitmaps arrive, which probably explains the missing images. Setting each target as its own ImageView's tag ties the target's lifetime to the page's view. I'm keeping the field assignment to stay minimal, but its comment must say that it holds only the latest target. Tests should cover three things. An error response should leave progress hidden and no-internet visible. An empty cover should yield a galleryList of only the gallery URLs. Each instantiated page's ImageView tag should be a non-null Target.